The merchants list fragment loses or mixes up its merchant type. The type is held in one value shared by every instance, so two fragments with different types overwrite each other. The value is also lost when the system recreates the fragment, for example after process death. Each fragment should keep and restore its own merchant type.

Right now newInstance writes the merchantType argument into a static field on CardOnFileMerchantsFragment and does not put it in the Bundle. Every instance reads that one shared field. If two fragments are created with different types, for example in a pager, the last call wins for all of them. After the process is recreated, the static field is null again, while listType survives because it travels in the arguments Bundle. The fix is to treat merchantType like listType. I make the field an instance field, put it into the Bundle under its own key constant, and read it back in onCreate inside the existing getArguments() null check. I use a plain readable key rather than running it through the decoder helpers that the listType key uses. That adds nothing and keeps the key obvious.

Any other spot that sets or reads the static field directly needs a look, because that access will no longer compile. Tests should pin down two things. Two instances created with different types each keep their own. The type also survives saving and recreating the fragment.